The helper that turns the device in tests, re-creating an activity from its saved state and handing back the new one, lives only inside the checkout tests. Product-detail tests need the same rotation. It should be a shared test helper that works for any activity type.

Today Checkout.recreate calls recreate() on a FragmentActivity, idles the main looper, and reads the shadow's private "controller" field through ReflectionHelpers to get the re-created activity. It is package-private, so it serves the checkout tests only. ProductDetailTest works around this with its own launchMain that builds SplashActivity and MainActivity by hand just to keep an ActivityController. I want one rotation helper in Ui, next to the other screen helpers. It should be generic over Activity so callers keep their static type, whether they pass FragmentActivity or Activity, with no cast at the call site. The cast from controller.get() is unchecked, so I suppress that warning.

Once the helper moves, Checkout drops its copy and its Shadows, ActivityController and ReflectionHelpers imports. SavedDeliveryTest, CourierOrderTest and PlaceOrderTest switch to Ui.recreate. ProductDetailTest can drop its hand-built launch. The existing rotation tests should still pass and show that sheets come back, or close, as their comments describe. The product tests should show the same for their bottom sheets.